Service lookups across the app go through ServiceLocator2 with single-letter method names: a lookup is called `d` and a registration is called `k`. At every call site, such as a fragment fetching its ExecutorService, ListingProvider or ServiceRegistry, the name says nothing about what the call does, so readers have to go and check. The locator's lookup and registration methods should have descriptive names, and every caller in the codebase should use them. Behaviour should not change at all; this is purely about readability and about making future call sites self-explanatory.

In this fragment, each service comes from a call to ServiceLocator2.d with a context and a class, and the result is cast to that type. The services are the ExecutorService that feeds the media loader, the ListingProvider used by updateHeader and showEmptyLoading, and the ServiceRegistry whose getActiveListingId feeds the promo-offer handling and listing.localId before a post is uploaded. Registration goes through an equally opaque `k`. I'm renaming the lookup to `get` and the registration to `bind`, since those are the conventional names for retrieving from and binding into a locator, and keeping the signatures as they are. The contexts passed stay the same: getContext at some sites, requireContext or requireActivity at others.

I'm doing a plain rename, not wrapping the old names in new delegating methods. Keeping `d` and `k` alive next to the new names would leave two spellings in circulation, and new code would keep copying the cryptic one. I'm also not trying to remove the explicit casts, for example by making `get` generic. That would touch typing at every site and make the change larger than a naming fix.

The rename has to reach every caller in one pass, or the build breaks. That includes this fragment, InsightsBottomSheet, ListingUtil, PostAggregatedInsightsResource, ExpiringCache, and registrars like CacheRegistrar that call `k`. Other modules probably call these methods too, so a project-wide search for both old names is still needed, and reflection or string-based references should be checked as well. Tests don't need new behaviour checks. The existing tests that resolve services, such as the listing lookups in ListingUtil or the active listing id read here, should pass unchanged. A compile of all modules is the main guard against a missed site.